The XML element wrapper classes for the web-service response types, such as CreateProducerResponse, are cluttered with casts that do nothing. Every getter and setter wraps TYPEINSTANCETYPE.get() in a cast to XmlTypeInstanceTypeDataImpl, and the constructors also cast TYPE.get(). That makes these classes harder to read and review, and it may trigger redundant-cast warnings. I want these classes, and their siblings across the billing, contact and job APIs, to read cleanly without the needless casts. How they build, get and set the _Return and _Return_elem properties must stay exactly the same.

In CreateProducerResponse, the constructor that takes the anonymous complex type passes the type data to super. Before doing so, it casts TYPE.get() to XmlElementTypeDataImpl and TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. The four accessors, setReturn, setReturn_elem, getReturn and getReturn_elem, repeat the XmlTypeInstanceTypeDataImpl cast before calling setPropertyValue or getPropertyValue with the "_Return" and "_Return_elem" keys. In AddActivityFromPatternAndAssignToUserResponse I can see TYPEINSTANCETYPE declared as a LockingLazyVar<XmlTypeInstanceTypeDataImpl>. Assuming this class declares it the same way, its get() already yields the implementation type and the cast adds nothing. I still need to confirm that declaration in this file. I also need to check that TYPE here is declared with XmlElementTypeDataImpl as its type argument, because otherwise dropping that cast will not compile.

The fix I want is simply to delete the casts. The alternative the code suggests is to keep the casts and silence the warnings, or to extract a local helper. Either would preserve the noise or add indirection across many near-identical classes. Dropping the cast keeps every call site a direct expression and matches what I am doing in AddPolicyPeriodGeneralChargesResponse, MergeContactAddressesByABUIDResponse and AddActivityFromPatternAndAssignToUserResponse. In AddActivityFromPatternAndAssignToUserResponse, getDefaultTypeInstanceTypeData loses its cast too. In LoadDuplicatesSampleDataResponse the double cast on TYPE stays, so I should not assume every TYPE field is typed the same way.

The subtle risk is the super call. If XmlElement has overloaded constructors, a change in the static argument types could select a different overload. Since the static types of the arguments stay identical once the casts are redundant, resolution should not change, but I want the compiler to confirm that. The return-value casts to java.lang.String and CreateProducerResponse_Return must stay, because getPropertyValue presumably returns Object.

The remaining classes of this shape need the same treatment so they stay consistent. A test should construct each response from its type instance and round-trip a value through setReturn and getReturn, and likewise through setReturn_elem and getReturn_elem. That pins down that the property keys and the type data reaching super are unchanged.